The handler behind the main activity's back press, radio click, purchase update and ad loading callbacks no longer fits the rest of the app. The app's shared state now lives in one container, and the notification helper, player, billing, remote-config and radio-updater classes use the same single-instance style. This handler still reaches state through an old holder and calls member names that have since changed, so it no longer compiles against the rest. It should use the current shared state and APIs while back navigation, ad pacing, premium handling and radio-list updates behave exactly as they do now.

Today every branch of this handler reads state through `AppState.holder` and then calls `get()` on it before each field: current and last route, playback state, selected radio, premium status and the showing-ad flag. Notifications go through `NotificationHelper.lock`, typed as an `AlertController`, which exposes a notifier with `show` and `cancel`. Billing, remote config and the radio updater are all reached through `companion` accessors. The ad logic works on an `InterstitialState` with a `loading` flag and a `load` method, and the activity's view model is typed `AppViewModel`. Other parts of the app have already moved. The audio service now imports `com.seldefen.guatemalaradios.app.AppContainer` and calls `getInstance()` on it, and it reads `playbackState` and `selectedRadio` as plain fields. `MainActivity.getViewModel()` now returns `MainViewModel`. Because of that, this file is the one that stops the build.

My plan is to rewrite each access against the same shared container the service uses, not to keep the old holder as a thin adapter. An adapter would leave two ways to reach the same state, and the service and `PlayerViewModel` already depend on the container directly. So `AppContainer.getInstance()` takes the place of `AppState.holder` and the `.get()` indirection goes away. Premium status becomes `isPremiumUser`. The notification helper comes from `getInstance()` and I call `setup` and `clearNotifications` on it. The player release goes through `PlayerManager.get()`, and the media player stop goes through `CustomMediaPlayer.getInstance()`. Billing and config drop their companions. The interstitial object becomes `InterstitialManager`, with `isLoading`, `loadAd` and `getInterstitialManager()`. The radio refresh becomes `RadioUpdater.getInstance().startRadioUpdate`. The restore coroutine launched after a purchase-state change becomes `PurchaseAckTask`, with the same constructor arguments. I am keeping the local name `lock` for the notification helper so the body stays easy to compare against what it was.

The main risk is behaviour drift, so I need to check the conditions one by one as I go. On the radios page, a back press force-closes only when playback is STOPPED, and it still releases the player and stops the media player inside a try that ignores errors before it clears notifications. Alarm edit still returns to alarms, alarms still return to `lastRoute`, and every other route still resets to RADIOS. When throttling is on, only every third click may show an ad once the first interstitial has been shown. `isLoading` must still be cleared before the forced reload. A new load still starts whether or not an ad was just shown. Clicking the radio that is already playing or buffering still jumps to DETAILS.

The radio update should still run only when `parseInt` is at least 1, the view model reports an update is due, and an ad was actually shown. After that the countdown resets to the remote `updateInterval`. The premium update path should still store and sync only when the value really changes, so repeated identical updates do nothing.

Outside this file, I need to confirm that `AppContainer` exposes `currentRoute`, `lastRoute`, `playbackState`, `selectedRadio`, `isPremiumUser` and a mutable `showingAd` as fields. I also need to confirm that `MainViewModel` keeps `updateCountdown` writable and provides `getRepo` and `needsDbUpdate`. `PremiumSyncCoroutine` now receives a `MainViewModel`, so its constructor probably needs a look. The same goes for `FullScreenCallback`, which must accept an `InterstitialManager`.

For tests, I would pin down the back-press routing for each route, and the force-close path when playback is stopped. For clicks, I would check the every-third-click throttle, that premium users never reach the ad path, and that a click on the already playing radio navigates to details. Finally, I would check that a changed premium value is written once and an unchanged one is ignored.